The back-key handling in the main menu screen compares against a bare literal 4 and uses cryptic parameter names k and e. Readers have to rely on a comment to know it means the back key. The check should name the back key explicitly, with no change in behaviour.

In MainMenuScreen.onKeyDown, the parameters are named k and e, and the test is k == 4. The only thing that says 4 means the back key is a nearby comment. When it matches, an AlertDialog asks the user to confirm exit, using the game title, the icon and DismissDialogListener. The event is then passed to super.onKeyDown either way. I'll rename the parameters to keyCode and event. I'll also compare against KeyEvent.KEYCODE_BACK, which is 4, so the behaviour stays the same. That includes the dialog and the fall-through to super.

The same literal appears in ShopPanel and OptionsScreen. Those should use the framework constant too, so every back-key check reads the same way. I'm not adding a local constant or a helper, because KeyEvent already defines the right name. The existing comment saying key code 4 is the back key will be redundant afterwards, but it is still accurate. A test should check that the back key still opens the confirm dialog and still reaches super, and that any other key skips the dialog.